The help screen still fetches its six "about" texts through the host's old localisation call. The other screens now read localised strings through the host's single `localize` accessor. The help screen should do the same, so the game builds and shows the same help texts as before.

The help screen's setup fills six text nodes from the host: about_progress_txt, about_power_txt, about_todo_txt, about_zoom_txt, about_hint_txt and about_skip_txt. Each takes its value from getOwner().getHost().getLocalizedText with a gs_help_about_* key. After that it calls owner.getLocale().localizeMovie(panel) and adds the panel's actor to the stage. Elsewhere in the project, string lookup is being unified on getHost().localize. The splash screen's getString("game_loading") moves to localize, and the ads-off dialog's confirm text already uses it. So the old call name is probably going away from the host, and this screen would stop compiling.

The fix is a direct rename at each of the six call sites, keeping the same keys. I will leave the localizeMovie call and the actor setup alone. I am not adding a local helper, because the other screens call the host directly. It still needs a check that localize returns the same text getLocalizedText did, including how it handles a missing key. A test should confirm that each help text node gets the string for its own key.